The dispatch code refers to string and view resources by raw integers such as 2131951965 and 2131362567, and uses bare numbers for intent flags (67141632, 268468224) and the log level (3). Generated resource IDs can change whenever resources are added or reordered, so these toasts, dialog texts and the scanner's decode message could silently point at the wrong resource or at none. The numbers also hide what each call means. Every such literal should refer to its named resource or platform constant, with the behaviour on screen and in navigation staying exactly as it is now.

Today the handler passes hard-coded integers to the resources: getString(2131951965) as the fallback message on many failed responses, 2131951780 when a scan yields empty text, 2131951663, 2131951666 and 2131951934 for the inactive-account dialog, 2131951785 and 2131952045 on login failure, and obtainMessage(2131362567) to kick off decoding on the scanner worker. These numbers belong to one particular build of the resource table. Adding a single string can shift them, and then a toast shows unrelated text or getString throws. The build won't flag any of this.

The fix is to import the app's R class and use named references: R.string.error_occurred, R.string.scan_empty, R.string.account_inactive_title, R.string.account_inactive_message, R.string.app_ok, R.string.login_user_missing, R.string.login_failed and R.id.zxing_decode. Before I replace each one I need to confirm in the resource files that the name resolves to the same number the literal held. This is a renaming, and no text should change. For the decode message I'll also check that the worker's handler switches on R.id.zxing_decode. Otherwise the message goes out but nothing handles it.

The other magic numbers get the same treatment. Log.isLoggable("StreamEncoder", 3) becomes Log.DEBUG, which has the value 3. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. I'm writing them as ORed constants so the values stay bit-for-bit identical. Both setFlags calls stay in place. Because setFlags replaces rather than adds, only the second set actually reaches SelfMainActivity. That deserves its own look, but it's a separate question from naming.

I'm choosing R references over keeping the numbers with explanatory comments. A comment can't stop the numbers going stale, and an R reference is checked by the compiler. I'll also tidy the inactive-account dialog builder: the temporary string and listener variables go away, and the positive button gets its text and DialogButtonListener(1) directly. That is the same call with fewer locals. The empty-scan toast likewise passes getString straight into showToast.

The same pattern appears elsewhere, so those places change too. AttendanceCallback's fallback message uses R.string.error_occurred. PageScrollListener compares against RecyclerView.SCROLL_STATE_IDLE in place of 0, and I'm dropping "state 0" from its comment. LeadClickListener uses Intent.ACTION_DIAL in place of the action string. Each of these has the same value as before, so behaviour is unchanged. It's still worth searching the project for other large integer literals passed to getString or obtainMessage.

A test should pin down the mapping, not the numbers. A failed response with a null message should toast the error_occurred text. An empty scan should toast scan_empty. An inactive account should open a dialog with the expected title, message and OK label. The profile flow should start SelfMainActivity with NEW_TASK and CLEAR_TASK set and the "from" extra equal to "profile". Starting the scanner worker should deliver a message whose what equals R.id.zxing_decode to its handler.